The Branch deep-link manager does not read as calls into the Branch SDK. It refers to the SDK and to logging through short names such as b_2, f_2, c4.b_2 and l5.a_2, and calls members like X, e0, u0, a and d. Nobody can tell from the code which Branch API it uses, and checking it against Branch's documentation or upgrading the SDK is risky. Please rewrite it against Branch's public, documented API and standard Android logging. Session init, deep-link level parsing and short-link creation, including the empty-link fallback on failure, must behave exactly as they do today.

The manager does three things. In onCreate it starts Branch with the application through b_2.X. When the activity is set up, it gets the Branch singleton through b_2.e0 and returns early if that is null. It then calls u0 with a b_2.f_2 listener, whose onInitFinished receives a JSONObject and an error typed as c4.b_2. On success it logs the data and tries to read a level id. For link creation it builds an f_2 from the parent activity, calls a("levelId", levelId) on it with a cast back to f_2, and passes a b_2.d_2 listener to d. That listener logs error.a() on failure, and on either outcome it reports a link (possibly empty) to nativeLinkCreated. Logging goes through l5.a_2, where d is used for informational lines and b for failures.

Nothing here is wrong at runtime as far as I know. The problem is that every identifier is unclear. The code has to match the Branch SDK's real surface, so I map each one to what it does. The startup call is Branch.getAutoInstance(application) and the singleton getter is Branch.getInstance(). The session start is initSession with a Branch.BranchReferralInitListener, and the error type is BranchError, whose message comes from getMessage(). The link builder is BranchShortLinkBuilder, with addParameters to add the level id and generateShortUrl with a Branch.BranchLinkCreateListener to create the link. Because addParameters returns the builder, the cast goes away.

For logging I use android.util.Log directly: Log.d where a_2.d was used and Log.e where a_2.b was used. That keeps the mapping one-to-one with the current severity. The other files are moving from td.a_2 to td.LevelLogger, but this file imports a different class, l5.a_2, so I don't assume it is the same logger. Whether any level gating that l5.a_2 might apply matters for these few lines still needs a look. Plain Log seems the honest reading.

The control flow must stay exactly as it is. The null check on the Branch instance still returns early. The parent-null guard still logs and reports an empty link, and so does the error branch, so native code only ever handles one result. The level-id parsing keeps its try/catch and its error log. I rename the listener variable to linkCreateListener so it reads naturally, and I don't touch the clipboard or JNI methods.

The main check is that this compiles against the Branch SDK version the project declares. If any name I picked doesn't exist in that version, the build will say so. Beyond that, tests should pin down the following. With a null BranchError, init logs the data and still reaches the level-id handling. Link creation with a null parent reports an empty string. A failing BranchLinkCreateListener callback reports an empty string. A successful callback stores the url and reports it.